In YJ12Activity the local variable `aa` has two unrelated jobs. In the next-button handler it holds the next submenu number, and in the list-height helper it holds the computed list height. The name says nothing in either place, which makes the step flow and the sizing code harder to follow. Each local should have a name that says what it holds, matching the naming used in the sibling YJ activities, with no change in behaviour.

Right now the next-button handler parses `submenu` and adds one. It stores the result in `aa` and passes `aa+""` as the "submenu" extra when it starts YJ13Activity. The list sizing method also computes `totalHeight` plus the divider height times (count - 1) into a separate `aa`, but that value is only logged with "SSSSSS". `params.height` recomputes the same expression instead of using the variable. I'm renaming the first `aa` to `nextSubmenu` and the second to `listHeight`, the names the sibling activities YJ11, YJ13, YJ14 and YJ15 are getting, so the whole step sequence reads the same way.

I could also assign `params.height` from `listHeight` and drop the duplicate expression. I'm leaving that alone so this stays a rename only, with identical runtime behaviour. Both variables live in separate scopes, so there is no clash. A check only needs to confirm that the extra passed on is still the parsed submenu plus one ("12" gives "13") and that the log output is unchanged.